The member tests carry comments that refer to journeys by internal codes such as "J12–J15", "J13", "J6" and "J7". Those codes mean nothing to anyone reading the test file on its own, because nothing in the file explains them. They also risk going stale if the numbering changes. The comments should describe the behaviour being tested in plain words only, so the tests read clearly and stay accurate without an external key.

The class Javadoc on MemberTest opens with "J12–J15:". The avatar photo test's Javadoc starts with "J13:". Two inline comments point at "(J6)" for the product detail's favourite button and "(J7)" for the local cart kept while logged out. Each of these comments already says in words what it covers: login, register, forgot password, personal centre, address book and favourites, or the photo being uploaded, saved as the logo and shown. The codes add nothing a reader can use inside this file. They are a cross-reference to some outside numbering, and I'd rather not tie the tests to that. I'm dropping the prefixes and parentheticals and keeping the descriptive text word for word. In "the favourites the product detail's button (J6) makes" I remove only the code, so the sentence still reads naturally.

I considered expanding each code into a longer explanation instead. But the surrounding words already name the feature, so extra text would only repeat it. This is comment-only work. Test names, assertions and setup such as the DatabaseHelper and WShopCarBean cart seeding and the collection map stay untouched, and behaviour cannot change. Other test files probably use the same codes, and I should grep them for consistency. No new test is needed. The suite should simply still compile and pass as before.